Several coach and club screens cannot be wired from the app's component today: the coach's client list, the add-client basic info step, the coach library home, the coach membership confirmation and the custom club home. Nothing fills their presenters, dialogs or colours, so these fragments start up with empty dependencies. The same goes for a few shared pieces other code needs: the social updates feed repository, the club banner presenter, the client list model, activity definitions, the selected client and the activity-browser result handler. The component should supply all of them so the screens open and work like the rest of the app.

Right now the component ends with the photo-capture provider and has nothing for the coach client screens or the custom club home. Those fragments expect a fully built presenter plus helpers such as a dialog factory, an upgrade dialog and an accent colour. Without an inject entry they have nothing to call, and every one of those fields stays null. The sibling access component is gaining matching factories, such as provideElriTecRepository, createUserSession and createSyncWorkerManager. The app component should build on those rather than create its own.

The cause is that this graph is wired by hand. Every consumer needs an explicit method that constructs its object and sets each field. I will add a provider or an inject method for each missing consumer. Each one delegates to the pieces the component already reaches: activityComponent for repositories, interceptors and loaders, applicationComponent.getAppSettings() for colours, lifecycleProvider for presenter lifecycles, and the existing navigator(), clubFeatures(), userDetails(), analyticsInteractor(), dialogFactory() and thumbnailLoader() helpers. The names ElriTec and RentaTor are unclear, but they are the established names in the codebase, so I keep them.

The code suggests another route. HomeExploreFragment builds its whole presenter inline with apply blocks, so each fragment could do the same. I'd rather keep the assembly here. The client list and the coach library presenter both need the same client list model, and clientListModel() lets them share one construction path. The selected-client query is exposed through provideNoteDataSource, and clientListModel draws on the same source, activityComponent.provideElriTecRepository(). Likewise, activityDefinitionRepository() and activityBrowserResultHelper() simply forward to the activity component, so there stays one place that decides how those objects are made.

There are edge cases to watch. ContactsHelper and TileFactory read fragmentHolder.activity, and the contacts helper also calls getContentResolver() on it. That means the holder has to carry the activity before these inject calls run, and I need to confirm the fragments inject after attaching. Each presenter except the add-client one calls lifecycleProvider.get() separately, so each gets its own lifecycle; that matches the existing pattern but is worth keeping in mind. CoachMembershipInteractor is created fresh in several places: the client list presenter, its upgrade dialog, the library presenter and the confirmation screen. That is only fine if it holds no shared state, which still needs a look. A few assignments pair fields with providers whose names don't obviously match, for example chsRepository set from navigator() and coachRepository set from createActivityBrowserResultHandler(). The compiler checks the types, but I should check the intent against the field declarations.

Other parts move at the same time. The access component gains the factories this code calls, a sync-related file swaps its imports to new api, store and repository classes, and HomeExploreFragment switches from groupsDataSource and apiService to a lifecycle and the activity component's call interceptor. My wiring uses the same createApiCallInterceptor() for the updates feed repository. Anything still calling the old accessors will need updating elsewhere.

A test should build the component with a fake activity component and a holder containing an activity. It should then run each new inject method against a fresh fragment and assert that no field is left null. It should check a few specific facts. The client list presenter's model repository is the same object the activity component's provideElriTecRepository() returned. The contacts helper's context is the holder's activity. The upgrade dialog receives the navigator and accent colour. The updates feed repository carries the interceptor from createApiCallInterceptor().